The repositories that call the backend hold the value from apiProvider.get() in a local named `esai`. The name is unclear and says nothing about what the variable is. Give it a plain, descriptive name everywhere it appears, so the code reads clearly and new contributors aren't confused. Behaviour must not change.

In RecipeCommentsRepositoryImpl, both the add-comment path and the report-comment path fetch the client with apiProvider.get() and store it in a local called `esai`. They then call addComment or reportComment on it using the current user's token. It isn't clear what `esai` stands for. The same name turns up in UserRepositoryImpl.updateProfile and in HomeRepositoryImpl's touch(), and probably elsewhere too, so I'll rename it to `api` in every repository at once rather than only here. That keeps the convention consistent. I'll search the project for any leftover `esai` uses.

This is a pure rename of a local variable, scoped inside each try block. The surrounding try/catch, the printStackTrace and crashlytics reporting, and the early return when there's no current user all stay exactly as they are. No new tests are needed. Existing repository tests should still pass unchanged, and a successful compile is the main check.